The message helper object no longer builds against the rest of the chat code. Its imports point at coroutine scope, activity tracking, preference, session, clock, localization and theming helpers in places where they no longer live. It also calls message-send and time methods by names that have since changed. On top of that, the post-rating feedback prompt is posted through an unclear runnable borrowed from a Compose package. I want the object to compile again and keep its behaviour: messages still send, new messages still default their time and sender, and closed chats still get their feedback prompt.

Right now the object leans on helpers at their old homes: `app.chat.coroutines.AppScope`, `app.chat.lifecycle.ActivityTracker`, `app.chat.prefs.PreferencesReader`, `app.chat.session.*`, `app.chat.text.LocalizationHelper` and `app.chat.ui.resolveAttributeColor`. It also calls `messagesRepository.sendMessage` and `send` on the chat repository, and `TimeProvider.currentTime()`. The helpers now sit under `scope`, `tracking`, `session`, `clock` and `localization`. The repository exposes `deliverMessage`, and the clock exposes `currentTimeMillis()`. So this is mostly rewiring to the current names, and none of the call sites' logic should move.

The odd one is the feedback prompt. When a closed chat qualifies for rating and the visible activity is a `ChatActivity` on that same chat, the code posts `a0_2(chat, 1)` to the tracker's handler. What that class does is unclear from its name, and it comes from `androidx.compose.ui.platform`, which has no business in a message helper. The intent is plainly to show the feedback dialog on the main thread. So I'll post a lambda that calls `LiveChatUtil.showFeedbackDialog(activity, chat)` and drop the import. The guards stay as they are: the activity is non-null, the current chat id matches, the activity is a `ChatActivity`, and the application manager exists. That means the dialog still only appears over the right screen. Once the guards pass, `activity` is non-null and already a `ChatActivity`, so passing it straight to the dialog call should type-check. I still need to confirm that `showFeedbackDialog` takes an activity and a chat in that order.

For the skip-feedback setting, `PreferencesReader.getInstance()` is gone. The replacement is a `PreferenceKeyReader` built over `ConversationRepository.chatSessionManager()`. I'll construct it at the call site rather than caching one on the object, because the session manager probably changes across SDK re-initialisation. The `.getPreference(PreferenceKey.ShowFeedbackAfterSkip).data` read stays the same. I also keep the rule around it: with that preference on, the skipped-chat check is bypassed, and otherwise a skipped chat gets no feedback message.

The link colour in `updateDrawState` used `resolveAttributeColor` on `colorAccent`. I'll take `ThemeUtils.getThemeColor(context)` instead, since that is probably where the theme accent is resolved now. I should check that it really returns the accent and not some other theme colour, or links will change colour. The underline stays as it is.

On the sending paths, `updateMessageState` still launches on `AppScope` and forwards `deliver`. The blocking send still uses `runBlocking(Dispatchers.IO)` and now calls `deliverMessage`. I need to confirm that the one-argument `deliverMessage` on the repository has the same default delivery behaviour as the old `send`. Other callers of the old names elsewhere probably need the same rename, so a project-wide search is worth doing before building.

Tests should pin behaviour through the object's public surface. `createMessage` with a null chat must return null. With a chat and no time or sender, it should use the anonymous ID, be `Sending`/`Text`, and carry a server time that is at least the time taken just before the call, equal to the client time, and used as the id. The info-message formatter should produce "Priya ended the chat at …" with the name trimmed. It should bold the name only in notification mode, and give null for an unknown mode or a transfer with no target. A closed chat should get one feedback message unless the visitor skipped it.